The engine's producer of API values does not line up with the API model it builds. The protocol state objects (with metadata, without metadata, and historical) are filled using parameter names that the model builders probably no longer accept. Timestamps need to be given in UTC, and struct type ids need to be derived consistently, including their type arguments. The producer should build again and produce correct protocol states and values, so that an engine value can be turned into API JSON and then into a client value without losing content.

The producer builds ApiProtocolStateWithMetadata, ApiProtocolStateWithoutMetadata and ApiHistoricalProtocolState using the named arguments protocolId and state. The model builders probably expect prototypeId and currentState instead, which matches the client side, where ClientStructValue already exposes prototypeId. I will rename the arguments in all three places. The values passed stay the same: value.type.prototypeId and the computed currentState. The producer also calls atUtc(state.created) and atUtc(hState.state.created), but no such helper is imported, so it needs a local definition.

For atUtc I am adding a small private function that puts an Instant in the UTC zone using ZoneOffset.UTC. I am not reaching for a shared helper from another module, because that would add a dependency for a single line of code. It also lets every created timestamp in the API come out in UTC, whatever the server's default zone is.

Struct type ids need two private helpers. The first is an extension on TypeRef that builds the id from resolved.name and from the resolved typeId of each type argument, using TypeIdUtils.buildTypeId. This means a generic written through an alias still gets a canonical id. The second returns the typeId of genericTypeWithOriginalTypeArguments() for a StructValue, or null when no such generic is available. Callers have to handle that null, probably by falling back to the resolved id. I need to check where these helpers are meant to be used in the rest of the file and confirm that every call site compiles.

A few other pieces change along with this. ApiAgent now takes a nullable party. ClientApiConverter matches the generic client value classes with star projections and fails explicitly for result, success and fail values. Its protocol metadata now uses protocolId. The test I want is a round trip. It takes a StructValue with text, number, list, date, datetime, boolean, option and unit fields, sends it through ApiValueProducer.toApiValue, then JSON marshalling, then ClientApiConverter.fromApi. It should check that the prototypeId "/demo/Order" survives and that every field comes back equal, including the Europe/Zurich datetime.